The announcement page binding refers to its start point, content and end point through field names that no longer match the ones its base binding class declares, so the binding does not line up with its parent. The setters and the bind step should store and read the same fields the base class exposes, with no change in behaviour. The announcement page must keep rendering its content and gradient points exactly as it does today.

Today setStartPoint, setContent and setEndPoint in AnnouncementBindingImpl write to mStartPoint, mContent and mEndPoint, and executeBindings copies those same fields into locals before computing titles, picture URLs and visibility. The fields are probably declared on AnnouncementPageBinding rather than here, and their names there appear to be startPoint, content and endPoint now. Other bindings are being adjusted the other way: DailyPicItemBinding moves from dailyPic, content, date and the watermark fields to m-prefixed names, which suggests each implementation is being matched to whatever its own base class declares rather than pushed toward one project-wide convention. So I follow AnnouncementPageBinding's names instead of renaming the base fields, which would ripple into anything else that reads them.

One edge case: executeBindings already declares locals named content, endPoint and startPoint. Once the fields share those names, a bare read would refer to the uninitialised local, so each read has to go through this. The setters keep their dirty bits (0x1 for content, 0x2 for end point) and the synchronized blocks as they are. I still need to check the rest of this class for any other reference to the old m-prefixed names. A test should set content and both points, run pending bindings and confirm the views get the same text, images and points as before.